The generated query classes in TracksDownloadQuery expose their nested data only through public final fields such as music, tracks and fragments. Callers written in the getter style, like those used against other query classes, cannot read them. Each of these fields needs plain read access through conventional getters so that all query data classes can be read the same way.

Today TracksDownloadQuery's nested classes hold music, tracks, fragments and, inside Fragments, trackDownloadFragment as public final fields. Nothing else wraps them. Elsewhere, mapper code reads query results through getter calls, for example data.getMusic() and items.getPageInfo() in PagedStringMapper. So the query classes probably need a uniform getter surface. I am adding getMusic, getTracks, getFragments and getTrackDownloadFragment, and each one just returns its field. The same pattern goes into TrackCopiesQuery and SearchArtistTracksQuery.

I keep the public fields rather than making them private. Other code may still read the fields directly, and the lazily cached $toString and $hashCode logic relies on them. The getters are trivial because every field is final, so they add no state and the caches are not affected. A value that may be null is returned unchanged. Callers that use the getters still need a look to confirm that the types they expect match the nested class names. A test should check that each getter returns the same instance as its field, including null.